The safe-zone map click handler still takes its coordinates as the old `maps.MapLatLng`, while the map layer code is moving to the `app.map2` types. It should accept the coordinate type `MapController.OnMapClickListener` now delivers, so zone taps keep compiling and working.

SafeZoneMapClickHandler implements MapController.OnMapClickListener, and its onMapClick takes a maps.MapLatLng. It copies the latitude and longitude into an android Location labelled "CLICK" and then, probably through GeofenceUtils, finds the zone that was tapped. The other map classes are being moved to app.map2.LatLng: SafeZoneLayer, SafeZoneCircle, TripMarker and GeodesicUtils, along with MapProvider2 in place of MapFactory. The listener interface in app.map2 probably now declares LatLng too. If so, the old signature no longer overrides and this class stops compiling.

The fix is narrow. I change the import to app.map2.LatLng and change the parameter type. The body only calls getLatitude and getLongitude, which LatLng also has, as the other files show. I keep the rest of the behaviour as it is: one callback for overlapping zones, and nothing when no listener is set. I still need to check that no remaining caller passes a maps.MapLatLng. A test should tap inside a zone and confirm the listener fires once with the right geofence.